The E-Sports "Pixel Arena Cup" test covers only one game group, so it cannot show that opening a game's tab filters out other groups' matches. The test data should add a second game group with its own match, and the test should prove each tab lists only its own game's matches.

Right now the test opens Live, E-Sports, Pixel Arena Cup and expects the special tab strip to read "[All Games] [Game 1]". Clicking Game 1 only checks that the odds list contains "[Neon Drakes]". With a single game group, a tab that showed every match would pass just as well, so the filtering is never really tested. I want a second game group with a match that includes Volt Ravens. Then the tabs read "[All Games] [Game 1] [Game 2]", and after clicking Game 1 the list must contain Neon Drakes and must not contain Volt Ravens.

I'll put the list text in the assertion message so a failure shows what was actually rendered. The extra match is probably in the Live feed, which moves the lobby's Live count from 5 to 6, so that lobby test needs updating too. Today, Early and Parlay counts stay the same.